Copying a file does not behave the same everywhere in the gallery. A copy made for a copy-based rename, or when moving media into or out of the recycle bin, can lose the file's modification date. A copy for a rename can also leave a half-written file behind. Copies should keep the date and leave nothing partial.

Today copySingleFile creates the destination's parent folders and streams the bytes itself. It then reports success by comparing the two file lengths, and any exception gives false. It never carries over the source's last-modified time, so a copied photo can sort by the wrong date. A copy that fails partway stays on disk. The recycle-bin code in AttributeResolver has its own private copy: it deletes the target on failure but also drops the time. CopyMoveTask has a third inline loop that does set the time. Instead of fixing three copies, I'll move CopyMoveTask's loop into one public static copyFile. It copies the bytes, sets the last-modified time, and deletes the target on an IOException. All three callers will use it.

copySingleFile keeps its mkdirs call and returns whatever the helper returns. The length check goes away. The helper catches only IOException, where the old code caught every Exception, so I should check which exceptions the callers can still meet. A test should check that a copy has the same bytes and last-modified time as the source. A second test should make a copy fail and check that it returns false and leaves no target file.